The GATT profile initializer's setup methods for the UART, operation, log and calibrate services all carry a trailing "2" in their names. The suffix suggests an alternative or newer variant, but each is the only version of its method. That misleads anyone reading the BLE manager or the initializer, and it makes the methods awkward to search for and talk about. The methods should simply be named after the service they initialise, and the doc comments and every caller should agree with those names. Behaviour must not change.

Today the profile exposes initUartService2, initOpService2, initLogService2 and initCalibrateService2. The BLE manager calls the UART one once the connection reaches CONNECTED. It calls the op one in sendCommand and readOperation, and the log one in readLog, readTx and readTxRecordDetail. The "2" carries no meaning I can find; no unsuffixed twin appears among these methods. The code already reads as if the plain names were the real ones. The warning string in the UART method says "initUartService()", and the log method's doc says it has the same shape as the op method. So I am renaming rather than adding wrappers or keeping aliases. A second name would only make the confusion worse.

This is a pure rename, and the bodies stay as they are. The op and log methods keep their ready-flag early return. The UART method still has no ready guard, so it re-enables the notification on every call. The calibrate method still leaves calibrateReady false when its map entry is missing. In the initializer I rename all four methods and fix the doc reference from initOpService2 to initOpService. In the manager I update the six call sites. The initializer is package-private, but I still need to search the whole project for any other caller of the old names. That includes wherever initCalibrateService2 is invoked, since no call to it appears among the manager's updated call sites, and any tests or reflective lookups.

No new behaviour needs testing. The important point is that the project compiles with no remaining reference to the suffixed names. Existing tests around connect, command and log reads should pass unchanged. If a test mocks the profile, its stubs need the new names too.